The SoundPlayer constructor has parameters with unclear names (m, c, m2, allowOverlap2), and its Javadoc repeats them, so it is hard to tell what each argument means. The static vibration method has an odd "2" suffix. Callers and readers should see descriptive names that say what each argument is for, with no change in behaviour.

Today the constructor takes m, c, m2 and allowOverlap2. It stores m into midlet, m2 into mode (falling back to MODE_PREFETCH when the value is below MODE_PREFETCH or above MODE_FULL), and allowOverlap2 into allowOverlap. The canvas is documented as not used. I will rename them to owner, canvas, playMode and overlap, and update the Javadoc @param tags to match. I'm using overlap rather than allowOverlap because allowOverlap is the field name, and the assignment would then need this. to avoid shadowing. The bounds check and the player creation loop over resourceNames stay exactly as they are.

The static vibrate2(int duration) becomes vibrate(int duration). Its body is untouched: it still returns early when vibrateOn is false or midlet is null. The name change breaks callers. The ITEM_VIBRA menu handler in GameState calls it and has to be updated. Other call sites probably exist and I still need to find them. This is a pure rename, so a test only needs to confirm that everything compiles and that vibration and the mode fallback behave as before.